The legacy player's notification manager subclass imports PlayerNotificationManager and NotificationCompat.Builder from short, unclear packages instead of ExoPlayer's UI module and AndroidX. It should build against the real library classes so the media notification compiles and keeps working.

The class currently extends PlayerNotificationManager imported from a bare playernotification package and overrides createNotification using a Builder from compat.NotificationCompat. Those packages do not match the library types the rest of the player code is moving to. The adapter this class hands its builder to now takes androidx.core.app.NotificationCompat.Builder and the ExoPlayer UI PlayerNotificationManager types, so this override has to use the same types or its signature will not match the superclass. I point the imports at com.google.android.exoplayer2.ui.PlayerNotificationManager, including its NotificationListener, and import the AndroidX Builder under an alias, NotificationCompatBuilder, to make clear which Builder the override means.

The body stays the same. It calls super.createNotification with the player, builder, ongoing flag and large icon, then passes the result to notificationAdapter, which may change it or return it unchanged. A nullable builder and a nullable return are kept. A test should check that the override still matches the superclass signature and that a null base builder reaches the adapter without a crash.